The settings route test still builds its navigator from the project's own `PreferenceHost` wrapper in the `navhost` package. The rest of the app is moving to the standard Jetpack Navigation controller. This test has to follow so it exercises the same controller type the app uses and still compiles once the wrapper is gone.

SettingsRouteTest extends app.LiveHarness. Today it creates a `navhost.PreferenceHost` as its `nav` field and imports `navhost.NavHostKt` to drive the route graph. Elsewhere in the app the same wrapper is being replaced by `androidx.navigation.NavHostController`. AppRoot's shared Graph, SimpleScreenContent, AboutContent, PushScreen, ListSection and the SettingsSection helpers all take that controller now. A test that keeps handing in a `PreferenceHost` would stop matching those signatures.

The narrow fix is to swap the two imports for `androidx.navigation.NavHostController` and `androidx.navigation.compose.NavHostKt`, and to construct `nav` as a plain `new NavHostController()`, the same way AppRoot does. I won't add an adapter that keeps the old type alive. That would leave two navigator types in the code.

The test body probably reads back-stack entries or route arguments through `nav`. SettingsPopupTest now reads arguments through `NamedNavArgument.NAME` instead of `OptionsItem.NAME`. I still need to check whether anything here uses the old argument key. The tests should still show that opening a setting lands on the Settings route with the right key argument.